The MQTT service misbehaves around subscriptions. When a subscribe attempt fails, it retries at once in a tight loop. Unsubscribing from the previous device topic does not actually remove that subscription. The reconnect handler also wipes out unrelated pending work. Subscriptions should recover calmly and switch cleanly between devices.

Three things are wrong in the service. In the subscribe failure callback, `onFailure` calls `subscribe(tops, fosc)` again straight away. A broker or network that keeps rejecting the request turns this into a hot retry loop. I want the retry posted on `handler` after a delay of 10 * 1000 ms instead. The same handler's reconnect branch ends with `removeCallbacksAndMessages(null)`, which would cancel that delayed retry along with every other queued runnable. I'll narrow it to `removeMessages(2)`, which probably is the reconnect message it meant to clear. That code still needs a check to confirm nothing else relies on the full clear.

Separately, `unSubscribe` passes the bare `oldTopic` to `client.unsubscribe`. `oldTopic` is set to `tops`, and the subscribed filter is probably "device/" plus that value. I need to confirm this against how `subscribe` builds the filter. If so, the call matches nothing, and I'll prefix it with "device/".

A test should pin down three things. Repeated subscribe failures retry only after the delay. The delayed retry survives a reconnect cycle. Unsubscribe actually drops the old device topic.